The main screen's injector no longer fits the activity. It hooks into the context-ready callback through interface and parameter types whose names are unclear, and it still fills a language manager that the activity no longer uses. The activity now needs a navigator, theme settings and access to home section requests. All of these should be in place once its context is available.

Right now `MainActivityInjector` implements `a_2` and receives an `l_2` in `a`; what those types are is unclear. Once, guarded by `activity.injected`, it casts `generatedComponent()` to `ComponentHolder` and reads the `AppComponent`. It then sets `appNavigator` from `timeProvider` and `languageManager` from `storage`. I'll implement androidx's `OnContextAvailableListener` and `onContextAvailable(Context)` directly, so the callback contract is explicit. `navigator` also comes from `timeProvider`. That provider is wrapped in `DoubleCheck.singleton`, so `navigator` and `appNavigator` should end up as the same instance.

`ThemeSettings` gets constructed directly because the component has no binding for it. That is probably fine only if it holds no shared state, and I should confirm that. `homeSectionRequests` needs a new scoped provider on `AppComponent` at index 14, plus a matching `SwitchProvider` branch. `languageManager` stops being assigned, so I need to check that `MainActivity` no longer reads it. The injected flag is still set before the lookups, so a lookup that throws leaves fields unset with no retry. A test should check that `navigator` and `appNavigator` are the same instance, that `themeSettings` and `homeSectionRequests` are non-null, and that a second call changes nothing.